The location callbacks in IndexFragment and several other screens check for a successful fix by comparing the location type against bare numbers (61 and 161). Readers have to know the SDK's code table to follow these checks. They should read as named GPS and network fix types, and the checks should be consistent across screens.

In IndexFragment's onReceiveLocation, the code reads bdLocation.getLocType(). Only when the type is 61 or 161 and isLocation is still false does it stop locating and go on to read latitude and longitude for the store query. Other screens do the same thing: WodeFragment and GPSLocationPlugin also compare against 61 and 161. The StoreFragment classes already use BDLocation.TypeGpsLocation and TypeNetWorkLocation, but their comments still say "61 or 161". I plan to swap the literals for those BDLocation constants and update the comments to name them. I'm not introducing a shared helper, because the condition is a single line in each place and the surrounding flow differs.

Behaviour should not change, as long as the constants equal 61 and 161. The StoreFragment comment labelling 61 as the GPS result fits that, but I'd still confirm it in the SDK version in use. The isLocation guard and the stopLocaiton call stay the same, and so does the mention of 62 in the IndexFragment comment. A test should feed each screen both fix types plus a non-fix code, for example 62, and check that only the first fix stops locating and triggers the follow-up work.